The helper that strips a pending request's body from an HTTP response works only with our in-house response and builder types. The project is moving to OkHttp, so this helper needs to accept and return OkHttp responses. The behaviour stays the same: null or bodiless responses come back as-is, others as a bodiless copy.

Today stripPendingRequest takes the project's own HttpResponse. It checks its public body field for null. When a body is present, it copies the response through a ResponseBuilder, sets builder.body to null and builds. A null response, or one with no body, goes back as the same instance. Callers moving to OkHttp hold okhttp3.Response objects, so this signature no longer fits them. I am switching the parameter and return types to okhttp3.Response. The body is read with body(), and the copy is made with Response.Builder(response) followed by body(null), which mirrors the existing logic step for step.

I don't want to convert between the two types inside the helper. That would keep the old types alive for no gain. The imports for http.HttpResponse and http.ResponseBuilder go away. HttpCallback and HttpListener stay, since other code in this class probably still uses them.

Every call site of stripPendingRequest needs a look to confirm it now passes okhttp3.Response.

A test should pin down three cases. A null input comes back as null. A response without a body comes back as the identical instance. A response with a body yields a new response whose body() is null while the other fields carry over.